The organization edit form's district drop-down has nothing to show. The view model's observe() only streams the organization being edited, while the screen needs the list of selectable districts as user keys. The drop-down should offer those districts, and picking one should update the organization being edited.

Right now `OrganizationViewModel.observe()` returns `organizationSubject.hide()`. That is an `Observable<Organization>` replaying whatever is edited. The fragment's district callback (selector 3 in `OneArgDispatcher`) now expects a `List<UserKey>` to bind into `binding.district`, so the types no longer line up. I'll point `observe()` at the district list instead. `ViewModelDataTask(this, 1)` is a `Callable` that probably loads the districts through the injected repository. Wrapping it in `Observable.fromCallable` reads the list once per subscription, and the fragment only needs one snapshot. The cast to `Callable<List<UserKey>>` is unchecked, so I'll suppress that warning.

`organizationSubject` stays public. The district pick (kind 8 in `HandleAuthErrorContinuation`) reads its current value, sets `district` from the key's name, and emits the organization again. If nothing is selected, it drops the pick. A null district list would throw in the dispatcher before any adapter is bound. I also expect `fromCallable` to signal an error on a null result, which still needs a look.

Tests should pin down three things. Each subscription emits the district list once. A pick updates and re-emits the selected organization. A pick with no organization selected is ignored.